The harness's login-and-respond helper logs a user in but does not give the caller the user's uid. So EventsTest repeats the whole login, session lookup and onLoginRsp script just to learn the uid. The helper should report the uid so tests can reuse it and stop copying it.

Right now loginRsp() calls login(), reads sessionId from the returned JSON, and asks sdkServer for that session's user_id inline while building the onLoginRsp payload. It returns void, so the uid is thrown away. EventsTest needs the uid, so its private login() copies the same steps: it parses the session, fetches user_id, and scripts onLoginRsp itself. That duplication can drift if the payload shape ever changes.

I'll pull the user_id lookup into a local, use it in the payload, and return it from loginRsp(). The payload stays the same, and existing callers that ignore the result are unaffected. Then EventsTest's login() can just clear LOGIN_END and return h.loginRsp(), which also lets it drop its org.json.JSONObject import. A test should check that the returned uid matches the user_id sdkServer reports for the session and the one carried in the LOGIN_END events.